On the change-PIN screen, the save button's enabled state is not pinned down by any check. Save should be usable only while both the current PIN field and the new PIN field hold a complete PIN, and it should switch off again as soon as either field becomes incomplete. This stops users from submitting a partial PIN.

The test class already covers several account screens, such as device list management, but nothing checks the change-PIN screen. The rule I want to lock in is simple: btn_save_change is enabled only while current_pin_view and create_pin_view both hold a full four-digit PIN. Going by the existing sign-in and show helpers, the best check is a UI-level test. I sign in, show ChangePINScreenView, set the text of both fields, and read isEnabled on the save button. A unit test of some validation helper would not catch wiring problems between the text fields and the button.

The key edge case is going backward. After both fields are full, I trim the new PIN to three digits and expect save to turn off again. That proves the state is re-evaluated on every edit, not latched once it becomes valid. I collect both observations into one list and assert them in a single comparison, so one failure message shows both states. I only need the new import for the screen class. I still need to check that the screen's text watchers react to programmatic text changes.